Opening an MMS gallery for a conversation while that gallery is still being built can crash or show the wrong data. The background wait reads the shared gallery map on every poll. If the thread's entry is cleared or replaced in the meantime, it can hit a null entry or hand back a different gallery. The waiter may also never see the loading flag change. The gallery manager needs to behave reliably when callers on different threads use it at once.

Today getGallery checks mGalleries for the threadId. If an entry exists and is still updating, it posts a Runnable to ExecutorManager.mExecutor. That Runnable polls ((MmsGallery) mGalleries.get(threadId)).updating every 200 ms, then on mHandler calls callback.onGalleryObtained(mGalleries.get(threadId)) again. Both lookups go back to the map. So if clear(threadId) runs during the wait, the cast result is null and the loop throws. If update replaces the entry, the caller gets whatever object sits there now, not the one it waited on. On top of that, updating is a plain field written on one thread and spun on by another, so the loop may never see it go false. clear, getGallery and update also change the map with no synchronization.

My fix is to capture the gallery found at call time in a final local, loading. The worker polls loading.updating and delivers loading to the callback, so map changes cannot break it. I'll make updating volatile so the write from the loader is seen by the poller. I'll also make clear, getGallery and update synchronized so lookup-then-insert on mGalleries happens as one step. I'm not turning the poll into a wait/notify. Marking the flag volatile keeps the existing loop and callback flow as it is.

A test should start a gallery update, call getGallery, then clear the thread before loading ends. The callback should still get that same gallery, and no exception should be thrown.